The coroutine state machine in this file does not compile and mishandles resumed values. It uses `Continuation` with no type argument in its constructors, in `create`, and in the casts inside `apply`. Inside `invokeSuspend` it works on the `Result` wrapper itself, so body 2 casts the `Result` straight to `DragEvent?` and would store the wrong thing, or fail, when it resumes with an event. I want the class to compile against the typed continuation API. Each body should rethrow a failed resume and otherwise work with the real resumed value, in line with the related continuation classes.

Right now `CoroutineLambda` declares its three constructors and `create` with a raw `Continuation`. `apply` casts `p2` to that raw type before calling `create` for each `switchId`. Kotlin needs a type argument here, so I'm making it `Continuation<Any?>` everywhere: the nullable completion parameters, the `create` parameter and return type, and all eight casts in `apply`. Nothing else in `apply` changes. Branch 0 still maps its result to `COROUTINE_SUSPENDED`, and the other branches still return what `invokeSuspend` returns.

The bigger problem is inside `invokeSuspend`. It takes `result: Result<Any?>` and calls `result.getOrThrow()` on every path, but the returned value is thrown away. In body 2, after resuming, it does `source.state = result as DragEvent?`, which casts the `Result` wrapper rather than the value it holds. The state machine treats `result` as "the last resumed value", the way the other bodies read it, but the parameter type doesn't match that use.

My fix is to rename the parameter to `resumed` and, at the top of the method, build a local `var result: Any?` from `resumed.getOrNull()` and `resumed.exceptionOrNull()` using the shared result helper. Every `result.getOrThrow()` then becomes `ResultUtils.throwOnFailure(result)`. The simpler local option would be `source.state = resumed.getOrThrow() as DragEvent?` in body 2 only. I'm not taking it because the sibling classes (`LockRetryContinuation`, `ItemCollector`, `RecompositionContinuation`) are moving to the same raw-result convention. Keeping this class in step means every state machine in the set reads resumed values the same way. Making `result` a `var` probably also leaves room for bodies that overwrite it with values returned directly from suspending calls. I still need to check whether any body here relies on that.

There are edge cases. A successful resume with `null` has to stay distinct from a failure, which is why I pass both `getOrNull()` and `exceptionOrNull()` instead of collapsing to one. I need to confirm that `rawResult` yields something `throwOnFailure` recognises as a failure, and that for a success it yields the plain value. In body 7, the failure path wraps `throwOnFailure` in a try/catch that removes the registration before rethrowing. That only keeps working if `throwOnFailure` really throws for a failed resume, so this is the path I care most about. The nested `if (started) { if (started) ... }` shapes and the "call to 'resume' before 'invoke'" reporting stay as they are.

Beyond this file, `ContinuationBase2` must take a typed `Continuation<Any?>` completion in its constructor and declare `create` with the matching signature, or the overrides won't line up. The `ResultUtils` helpers have to exist with the signatures I'm calling. Every caller that builds a `CoroutineLambda` or casts to its continuation type also needs the type argument. Related classes already show that shape, for example `ItemCollector` dropping `Resumable` and `RecompositionContinuation` moving off `ResumableBase`. Other places that still pass a bare `Unit` to `invokeSuspend` need a look too.

A test should first pin down that resuming body 2 with a successful `DragEvent` stores that event in the holder's `state`, rather than a `Result`. It should then check that resuming any started body with a failure rethrows the original exception. For body 7, it should check that a failed resume removes the registration from `entries()` before the exception escapes. Finally, a test should confirm that `create` followed by `invokeSuspend` through `apply` still returns `COROUTINE_SUSPENDED` for branch 0.